The banner loading path aliases the `AppLogger` singleton into a throwaway local variable before calling it. Similar odd forms exist elsewhere, such as a needlessly nested string template in an error log. This makes the logging code noisier and less consistent across the SDK. Clean these up without changing behaviour.

In the load method of `SuggestedBannerViewBase`, the code assigns `AppLogger` to a local `logger` and then calls `reset`, `logError` and `recordEvent` through it. `AppLogger` is referenced as a plain identifier, so it is probably a Kotlin `object`. If so, the alias is the same instance and adds nothing. I'll call `AppLogger` directly at each site and drop the local. The calls, their order and their arguments stay as they are: reset first, then the "SDK not Initialized initializing" error when the SDK isn't initialized, then the "loadAds" event. Everything sits inside the same try block.

This is the same kind of tidy-up as flattening the `"${"onFail  error = "}${...}"` template in `EcpmCallbackAdapter`, which gives an identical string. Other files in the cleanup should get similar treatment. Behaviour doesn't change, so the existing tests are enough. I'd still check that the log output for an uninitialized-SDK load and the recorded events come out the same.